The settings screen's binding class gives its views confusing names. Each of the six switches is reachable under two unrelated names: one by what the switch does (cbTimingConnect, radioStatic, and so on) and one that echoes the view-model value it is bound to (notifySwitch, pushSwitch, and so on). The back arrow and the save button are exposed under vague names, btnPrimary and btnSecondary. Readers cannot tell which name is the real one, or what the two buttons do. The binding should expose one clear name per view, and the screen's behaviour should stay the same.

AbstractSettingsActivityBinding holds the settings screen's views and its SettingsViewModel. For each of the six switches the constructor assigns the same Switch to two fields: cbTimingConnect and notifySwitch, cbAutoConnect and autoUpdateSwitch, cbEnableProxy and wifiSwitch, radioStatic and pushSwitch, radioDynamic and soundSwitch, radioShared and vibrateSwitch. The class comment explains why. SetActivity uses the purpose names, while SettingsActivityBinding uses the value-shaped names in its inverse binding listeners. The two header buttons are btnPrimary, documented as set_back, which finishes the screen, and btnSecondary, documented as tv_logout, which saves and returns RESULT_OK.

The aliases exist only to suit two callers that picked different vocabularies. Because of them, every reader has to work out that wifiSwitch and cbEnableProxy are the same object. The value-shaped names also mislead. The view model calls a value wifi, but the switch bound to it enables a proxy, so "wifiSwitch" describes the wrong thing. I will keep one name per switch, the one that says what the switch does, because it matches the field documentation. I will drop the six alias fields. The other option is to keep the aliases and drop the purpose names, but that would put the view model's naming onto the views, which is what confuses people now. For the buttons I will use backButton and saveButton, which match the behaviour the doc comments already describe. I will rename the matching constructor parameters so the signature reads the same way.

Several other places have to change with this. In SettingsActivityBinding, the listeners that read wifiSwitch, pushSwitch and soundSwitch must read cbEnableProxy, radioStatic and radioDynamic. I will rename each listener after its switch, for example enableProxyListener and staticModeListener, and use a neutral local variable called checked. The setValue calls on getWifi, getPush and getSound stay the same, so the data flow does not change. The listeners probably also exist for notify, auto-update and vibrate, and those need the same treatment. Any code that refers to the old listener names, such as the generated attribute-change registration, still needs to be checked. In SetActivity, the RxView.clicks subscriptions move to binding.saveButton and binding.backButton. Every other use of btnPrimary, btnSecondary or the alias fields in the project still needs a search, because the compiler will flag them.

There is one edge to watch: the constructor's positional parameter order must not change. Callers pass the views by position, so only the names change and not the order. Otherwise one Switch could end up where another Switch is expected. The class comment should lose its dual-naming explanation.

A test should check that toggling each switch still writes the matching LiveData value, for example that checking cbEnableProxy sets viewModel.getWifi() to true. It should also check that clicking saveButton returns RESULT_OK and that clicking backButton finishes the activity.